The pager adapter inside DialogFragmentWindow has a name that says nothing about what it does here; it appears unrelated to this dialog, which pages through delivery fragments. Give it a name that matches its purpose, so readers aren't misled and the code stays easy to maintain.

DialogFragmentWindow builds a ViewPager from getFragments() and sets an inner FragmentPagerAdapter subclass, AcoesMuscularesAdapter, on it. Its constructor only stores the given List<Fragment> and passes the child FragmentManager to super(fm). Nothing in it relates to the name, which seems to describe a different feature. The behavior is fine; only the name misleads. I'll rename the class and its constructor to DeliveryPagerAdapter and update the single place it is created, in the setAdapter call.

I could pull the adapter out into its own file or make it a shared generic adapter. But it is a small, non-static inner class used only here, so a rename in place keeps the change minimal. No other code files change alongside this one, and since the class is package-private and nested, it is probably referenced nowhere else; a quick search will confirm that. No behavior changes, so the check is that it compiles and the pager still shows and swipes through the same fragments.